Comments in the quest NPC fragment are misleading. One refers to an unclear method name, X(), instead of the lifecycle callback it means. Another says errors are turned into a result value, which the start-screen request chain does not visibly do. The comments should describe the real behaviour so readers aren't misled.

The `loading` field's Javadoc says it stops "X()" from reloading the start screen. The reload happens when the fragment starts, so the comment should name onStart(). The comment above the `startScreenRequest()` chain claims errors are mapped to a result value instead of ending the stream. The chain as it reads only calls subscribeOn with `ConstantsHolder.RESULT_ERROR_TYPE` and then observeOn with the main-thread scheduler. I see no error mapping there, so that claim probably describes something else. The scheduler's name is unclear, but its role is to run the request in the background. I'll reword the comment to say exactly that, and keep the part about delivering on the main thread because the result touches views.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is going through sibling trials fragments, which use single letters like S, R and O where they mean onDestroyView, onDestroy and onCreate. I'm keeping this fragment's wording consistent with them.